The XML type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Those aliases then appear in every fromXml and toXml signature. A reader cannot tell from a signature which object is the reader, the writer or the config, and the aliases make overrides and searches harder to follow. I want these adapters to use the real type names, so the code is readable and matches the TypeAdapter and ChildElementBinder contracts. Behaviour should stay exactly the same.

Today each adapter, including the one for GetInstallmentRatesRequestEnvelope, imports the three tikxml types under the aliases b_2, j_2 and l_2. It uses those names in three places: the env:Body ChildElementBinder's fromXml, the envelope's toXml, and the top-level fromXml. The aliases are purely cosmetic. The compiler resolves them to the same classes, so these overrides already match TypeAdapter and ChildElementBinder. The only cost is that no one reading the file can tell what a "j_2" is, and why the names were chosen is unclear.

The fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig in the signatures. I could keep the aliases and rename them to something descriptive, but that still hides the library types behind local names. Plain imports are simpler, and they match the other imports of ChildElementBinder and TypeAdapter. Method bodies stay untouched. Calls such as tikXml.b(...), writer.d() and the null-envelope early return keep their current names and behaviour. I am only changing how the types are spelled.

The same aliasing appears in sibling adapters: the SubmitPandaVoucher wrapper and envelope, the GetPromos body, the SubmitOnlineAuth envelope, the SubmitMabuhayMilesReward wrapper, and probably others in this package. I should apply the change to all of them so no file is left half-converted. Before finishing I need to check that no body code still refers to b_2, j_2 or l_2, because the build would then fail. No new behaviour needs testing. Compiling, plus any existing round-trip serialization tests for these envelopes, should confirm nothing changed.